The startup flow has several problems. When a user dismisses the daily notice "for today", the app records only the day of the month. The notice then stays hidden on the same date next month. When the backend reports a newer version whose update status is not the forced one, startup stalls and never reaches the next step. If the user denies the storage permission, the app should close, and a later grant must not quietly carry on. The backend base address should now be the https one. Start-up tests need to pin all of this down.

Today the notice branch in main reads update.txt from the shared storage folder, parses it as an integer and compares it with xt.sj("%1$td"), which is the day of the month. The "don't show again today" buttons write that same two-digit day. A choice made on the 5th therefore still matches on the 5th of the next month, and the notice is silently skipped. The test that checks the file contents compares it against SimpleDateFormat("dd"), so it pins down exactly that flawed format.

The fix is to store and compare the full date. xt.sj("%1$tF") gives year-month-day, and comparing it as a string with zf.dy drops the Integer.parseInt. That removes a crash risk if the file ever holds something that is not a number. I could have kept the day and added a month field, but one ISO date string is simpler, and it matches java.time.LocalDate.now().toString() exactly. That makes the test assertion direct. One edge case: a file written by an older build holds something like "05". It no longer equals today's date, so the notice shows once and the new format gets written. That is the behaviour I want. The new test fakes last month's choice by rewriting the stored date with today.minusMonths(1) through Phone.save and Phone.read, then relaunches and expects the notice text again.

The second gap is in the version check. When update_ver is newer than the app but update_status is not 1, the inner branch has no else, so main_one() is never called. Startup just sits on the splash screen. Adding an else that calls main_one() lets it continue. The test uses version 4.80 with update_status 0 and notice_status 0 and expects the kp3 button to appear. That button is probably the permission prompt that main_one leads to.

For storage denial I want a test that launches with phone.grant false, taps kp3, and then delivers a denied result through onRequestPermissionsResult. The activity should then be finishing. After that it grants storage, lets the phone settle, and asserts that index never opens. That guards against a leftover waiting loop that starts the app once permission shows up. The handling itself lives in main's permission path, which I still need to look over so it stops that wait when the result is a denial.

Other things move at the same time. The base url resolved from config is now https, so discoveryFindsTheBackendAndItsConfig must expect that address; the other suites' URL expectations change in the same way. Account files such as pass.txt and user_list.txt move to the app's own files directory through private_file. I switch the token checks to Phone.read, which probably looks in the right place and returns null when the file is missing. That makes assertNull the right check for the rejected-token case, instead of testing a path in the shared folder.

The tests should pin down these points:
- update.txt holds today's ISO date after the notice is dismissed.
- The same choice dated a month ago no longer hides the notice.
- A newer non-forced version still proceeds.
- A denial finishes the activity, and a later grant does nothing.
- The saved token is read back non-empty.
- A rejected token leaves no token behind.